Several places still cast values that already have the right type, such as `(Long)` on list reads in `LivePlayer` and `(String)`/`(int)` elsewhere. These casts are noise that hides intent and draws redundant-cast warnings. Remove them, with no change in behaviour.

In `checkBufferedList`, `LivePlayer` reads the fifth-from-last and last entries of `bufferedStartTimes`. It casts each result to `Long` and then calls `longValue()`. If the list is declared with a `Long` element type, which I should confirm, `get` already returns `Long` and the cast does nothing. Dropping it keeps the same values, so the 60000 ms window check and the retry-and-clear logic work as before. I keep `longValue()` rather than rely on auto-unboxing, so the code stays just as explicit about the conversion.

The same cleanup runs through other classes. `BottomMenuDialog` has a `String` cast on a list read. The `ReplayMetaDataApi` comparators have `(int)` casts on `getServerTime()` differences. Those are only redundant if the getter returns `int`, so that needs checking, because removing a cast from a `long` would not compile. A test should show the buffering retry still fires for five starts within 60 s and not beyond.